The data-binding mapper registers every layout with a raw integer resource ID instead of a reference to the layout it means. Resource IDs are assigned at build time and shift whenever layouts are added, removed or renamed. When that happens, the mapper no longer matches an inflated layout to its binding, and nothing warns about it. The login layout is already being edited (its user text view becomes an agreement text view), so this is a live risk. Every layout should be registered by its resource name, so the mapping stays right across rebuilds and can be read.

Today the static initializer of DataBinderMapperImpl fills layoutIdToIndex, a SparseIntArray sized for 21 entries, with bare numbers such as 2131558428 and 2131560550, each mapped to an index from 1 to 21. Those numbers are only correct for one particular build of the resource table. Nothing ties them to a layout name, so a reader cannot tell which layout an entry stands for. Once the IDs shift, a lookup probably returns the default value, or worse, another layout's index, and the wrong binding gets created.

The fix is to replace each literal with the matching R.layout constant: activity_draw, activity_history, activity_lead, activity_log_info, activity_login, activity_main and activity_material_preview, then the dialog, fragment and item layouts. I keep the indices 1 to 21 exactly as they are, because the rest of the mapper probably dispatches on those indices to pick a binding class, and renumbering would break that for no gain. The numbers ascend in the same order as the layout names sort alphabetically, which is how I pair each number with its name. I still want to confirm every pairing against the current resource table before trusting it.

I also need to check that DataBinderMapperImpl resolves R to the app's own resource class and not a library's. That may mean adding an import. A missing layout name then fails at compile time instead of at runtime, which is the reason to prefer names over patching the numbers again.

Some related work goes with this. ActivityLoginBinding renames its tvUser field and constructor parameter to tvAgreement. So the concrete login binding, the activity_login layout's view id, and any code in LoginActivity that reads tvUser all need updating in step. A test should inflate or look up each of the 21 layouts and assert two things: that layoutIdToIndex.get on its R.layout value returns the expected index, and that the mapper returns the matching binding class. For activity_login, it should also check that the tvAgreement view is bound.